The members injector for DeeplinkGeocodeObservableGenerator is written against unclear single-letter types (b for the injector, a for the provider) rather than the standard Dagger and javax.inject types. It should use those standard types, like its sibling injectors, so it reads clearly and works with any code expecting a regular MembersInjector and Provider.

Right now DeeplinkGeocodeObservableGenerator_MembersInjector implements b<DeeplinkGeocodeObservableGenerator> and keeps its one dependency as a<SchedulersProvider>, imported from i.b and k.a.a. Its constructor and static create() both take that a<SchedulersProvider>, and create() returns a b<...>. Nothing about those names says what they are. Some neighbouring injectors, such as BrochuresWidgetProvider's and DeeplinkDispatcherActivity's, already implement dagger.MembersInjector but still take a<...> providers, so the whole set is inconsistent. I want this one to implement MembersInjector and hold a javax.inject.Provider<SchedulersProvider>. I'm switching the types in place rather than keeping the short aliases and wrapping them, because a wrapper would just add a second layer of indirection.

The constructor and create() must keep their single argument so existing call sites still match by position. I'm changing the field, the constructor, the create() signature and the return type together, and the sibling injectors and factories that use a<...> get the same treatment. The component code that calls create() probably passes a<SchedulersProvider> today and still needs a look. A test should check that the injector builds from a Provider<SchedulersProvider> and sets the generator's schedulersProvider field from it.